With two fingers down, a quick two-finger tap (for example a right-click) can leave the cursor hidden, because the hide triggered by the second finger is never undone on that path. Also, lifting a finger fires the scroll-end callback even when no two-finger scroll happened. The cursor should reappear after a tap, and scroll end should fire only after an actual scroll.

When a pointer goes up with two fingers on screen, the handler checks whether the gesture is still in GESTURE_STATE_START with no reset, no third finger and touch mode on. If so, it calls listener.onTwoFingerTap. Otherwise, if twoFingerActive is set, it clears the flag. That else-branch probably also posts the UpdateCursorEvent that restores the cursor. Because the tap branch comes first, a tap never clears twoFingerActive and never restores the cursor. I'll do the same reset in the tap branch: clear twoFingerActive and post UpdateCursorEvent(true) before calling onTwoFingerTap. I'll guard it on twoFingerActive so no extra event goes out when the flag is already clear.

Further down, the up-handling that swaps in a new moveEvent calls listener.onScroll2 every time it runs, so any finger lift reports a scroll end. I'll gate that call on the scrolling flag and clear the flag first, so it fires once per real scroll. I still need to check that scrolling is set wherever the two-finger scroll starts. If it isn't, this guard would stop onScroll2 from ever firing.

A test should cover three cases:
- a two-finger tap brings the cursor back and leaves twoFingerActive false;
- a lift with no scroll does not call onScroll2;
- a real scroll calls onScroll2 exactly once.